The connectivity branch in UploadReceiver stores the network extra in a variable named `st`, which says nothing about what it holds. Related service callbacks also use vague parameter names. Give these clear, descriptive names so the code reads plainly, with no change in behaviour.

When a CONNECTIVITY_ACTION broadcast arrives, UploadReceiver reads the NetworkInfo parcelable from ConnectivityManager.EXTRA_NETWORK_INFO into a local called `st`. It then starts the upload service and calls ConnectionMonitor.refreshShareTextIfStale only when that object is non-null and isConnected() returns true. The name `st` hides what the object is, and the comment right above it refers to "a network", so I am renaming the local to `networkInfo`. The null check and the isConnected() check stay exactly as they are, so a missing extra or a disconnected network still triggers nothing.

In UploadDataService, I am changing onBind's `arg0` to `intent` and onStartCommand's `first` to `startId`, which matches what those arguments carry. Both are parameter renames only. I still need to check whether `first` is used inside onStartCommand's body and rename any use there as well. No new test is needed. The existing behaviour, where only a connected network starts the upload, should simply still hold.